When a download fails partway, for example on a network drop or an exception, the downloader leaves a truncated file at the destination path. That file looks like a finished download. The input and output streams can also stay open after an error. A failed download should leave no partial file behind and should release its streams.

Right now the download thread's run method opens the connection and writes directly into downloadFile through a FileOutputStream. The streams are closed only at the end of the try block. If reading or writing throws, the catch just prints the stack trace. Both streams leak, and downloadFile holds whatever bytes arrived, so other code probably treats it as complete.

My plan is to write into a sibling file named downloadFile's path plus ".tmp". I only rename it onto downloadFile after the output stream has closed without error. I'll hoist is and os out of the try so a finally block can close them quietly through a small helper that takes a Closeable. After a successful close I'll set os to null so it doesn't get closed twice.

The finally block also deletes the temp file if it still exists. That covers failed downloads, and also a failed renameTo, whose return value I'm not checking. A failed rename therefore loses the download silently, and I still need to look at how callers detect failure. A test should simulate a stream that throws mid-read and check that downloadFile is absent and no .tmp file remains.